The Places tab misbehaves in the real app, but its tests do not catch it. After a login, moving between tabs and coming back to Places can leave search and the groups view not working. The tab should also follow the fleet as the main screen loads it, instead of assuming the fleet is already there. After a group is deleted, the move-to-group dialog still offers it. The tests should drive the Places tab the way a person reaches it, through the main screen after login, so that these failures show up. They should then pass.

Today PlacesTest never opens the main screen. It adds a bare PlacesFragment to a plain AppCompatActivity. It builds the search view by inflating the fragment's options menu into a MenuBuilder by hand. PlacesHost loads the fleet with setCurrentVehiclesData before any test runs. So the tab always starts with a fleet already in place, never sits inside the pager, and never leaves and comes back. That covers almost nothing of the real path: login opens MainActivity, FSUpdateService produces the first fleet update, and the Places tab is one page of the ViewPager, next to Assets, with Settings two pages on.

I suspect two causes in the real app. First, the pager drops pages that fall outside its offscreen limit. PlacesFragment, like the other tabs, is written for views that live as long as the main screen. When its view is destroyed and rebuilt, the search and group wiring can end up pointing at views that are gone. Second, MainActivity's fleet receiver only re-evaluates the tabs and their icons. Nothing hands the new fleet to the fragments that implement UpdateableFromAssetsList. A tab opened before the first update therefore has nothing to list.

I will fix both in MainActivity rather than hardening each fragment. I will set the pager's offscreenPageLimit to the number of tab kinds, so that no page is dropped. I will also have the receiver pass fsUpdateList to every UpdateableFromAssetsList fragment. Making every tab survive view recreation would be the more general fix. It would also touch code across several fragments that all assume the opposite. The AssetsTest check that leaves and returns to the Assets tab then changes meaning: it should assert that the list view is the same one, not a new one.

The group bug is in PlacesFragment's delete path. It rebuilds groupsList from app.geofenceGroups and then removes the group only from that local list. The cache still holds the deleted group, so the move dialog keeps offering it. I will remove the group from app.geofenceGroups first and then rebuild the list from the cache.

On the test side, PlacesHost stops preloading the fleet, so the app is left the way the login leaves it. A helper builds MainActivity and creates FSUpdateService, the way the system would. Opening the tab sets the pager to item 1 and waits for both fsUpdateList and geofenceGroups. The search view comes from the real toolbar menu. I wait for placesMenuSearch to appear there and expand it with performIdentifierAction before taking its SearchView. profileShowsThePlaceItsAssetsAndStopsAndChangesItsGroup builds PlaceProfileActivity directly, not through the main screen. It now has to load the fleet itself.

The tests should pin down three things. First, after login the tab lists the fleet's places and search is still debounced. Second, after going Assets to Settings to Places to Assets, with the first move made while the Assets map is still settling, the Places tab still filters on "yar" to show "South yard". Its groups view should also list Depots, Yards and Spare. Third, the group test should go on past the delete: the move dialog for North depot should offer only "Main depots" and "Yards".